Our dialog-fragment injectors set the base Dagger injector through an unreadable helper, `e_2.a`, in `dagger.android.support`. The call should go through the standard, clearly named members-injector entry point instead, so readers can tell what it does and it matches what dagger.android normally generates.

Right now `VideoOptionsDialogFragmentInjector5.inject` casts its argument to `VideoOptionsDialogFragment`. It then passes the fragment and `l_fragmentComponent.createInjector()` to `e_2.a`, and only after that assigns `fragmentInjector` and `viewModelFactory`. The name `e_2.a` says nothing. One comment elsewhere even describes the injector as going "through e_2 rather than g_2", which shows how hard these calls are to follow. The call should be `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, with the same two arguments and in the same position, so the order of field writes stays as it is.

The same single-line swap applies to every injector that calls `e_2.a`, including the SelectTimeZone, PhoneNumber, SubscribeConference, SearchDetail and Participants injectors, plus any not yet checked. Each file needs its import or fully qualified name updated. Stray comments that still mention `e_2` probably need updating too. A test should confirm that after inject each dialog has its base android injector set before the other fields, and that a wrong argument type still throws ClassCastException.